The proxy constructors on ILogicalThreadAffinativeProxy use parameter names that misstate what is passed. The first string is called "server" but is forwarded as a class identifier, the "domain" argument is really the host, and the wrapped object is called "target". Callers reading the signatures get the wrong idea of argument order and meaning. The names should match what the values are, consistently with the other generated proxy classes.

Each constructor simply forwards its arguments to the com.linar.jintegra.Dispatch superclass. The public three-argument form inserts this interface's fixed identifier, "4d125449-ba27-3927-8589-3e1b34b622e5", as the second argument. The protected four-argument form forwards all four values unchanged. The sibling proxies (_AssemblyProxy, _AsymmetricAlgorithmProxy, IDisposableProxy, IEnumerableProxy and others) are being moved to one vocabulary: clsid, iid, host, authInfo, with obj for a wrapped object. So "server" here becomes clsid and "domain" becomes host, following that same convention, and "target" becomes obj. The existing iid name already fits and stays.

This is purely a renaming of formal parameters. Positions, types, the throws clauses and the forwarded IID literal all stay the same, so no caller's source or binary compatibility is affected, since Java does not bind calls by parameter name. I considered leaving the names alone and adding comments instead, but the existing comments already describe intent, and they cannot fix a misleading signature that IDEs and tooltips surface. The addListener parameters (eventIid, listener, source) are not part of this pass. No behavioural test is needed. At most, a compile of the proxy set confirms that nothing references the old names, because parameter renames are invisible outside the method body.